The avatar loading code calls Glide through short, unclear names such as `l_2`, `.a(...)`, `.b(...)`, `.c(...)` and `.e(...)` instead of Glide's public API. These do not match the library's documented methods, so the code probably does not build against the real Glide dependency. It is also hard to read: nobody can tell which call sets a placeholder and which sets an error image. The avatar code should use Glide's normal public calls and behave exactly as it does now: same sizing, cropping, corner radius, fallback drawables and timing listener.

Right now AvatarLoader builds three Glide requests: one for user or group URLs, one for the assistant avatar source, and one for the tribe-style group avatar. Each goes through the same opaque chain. A listener goes in via `.b(...)`. A transform pair goes in via `.a(new l_2(), new RoundedCorners(radius))`. Then `.e`, `.b` and `.c` each take the fallback drawable. The group path clears the view with `Glide.with(view).a(view)`, and the assistant path starts its request with `Glide.with(view).a(source)`. None of these read as real Glide methods. The project probably only links the public API, so every one of them needs to be turned into the named call it stands for.

The hard part is that the short names are overloaded, so I have to map each call by what it receives, not by its letter. `.b` takes the `avatarListener(...)` result in one spot, which makes it `addListener`. Later in the same chain `.b` takes a drawable id, which makes it `error`. `.a` is `clear` when it gets the target view, `load` when it gets the source right after `with`, and `transform` when it gets the two transformations. `l_2` is `CenterCrop`, and I replace its import too. For the drawables, I use the order `.e`, `.b`, `.c` on the rounded requests. In ChatQuotePreviewView, which carries only `.e` and `.b`, that order becomes placeholder then error, so here I read it as placeholder, error, fallback. I keep the transform order as CenterCrop then RoundedCorners, because swapping them would round the corners before cropping.

The same kind of call shows up elsewhere, and those files have to move together. GroupNoticeAdapter gets `Glide.with(...)`, CenterCrop and RoundedCorners. ChatQuotePreviewView gets `clear`, `dontTransform` for stickers, and placeholder/error. AvatarImageLoader gets `timeout(10000)`. MMPreviewActivity gets RequestManager, SimpleTarget and `clear`. Other call sites probably still use the old names and need a search.

A test should check that, after loading, a user avatar request keeps the `override(size, size)` size, uses CenterCrop followed by RoundedCorners with the given radius, and sets the same drawable as placeholder, error and fallback. The group case should clear any pending request before it sets the tribe drawable and hands off to GroupAvatarLoader. The listener should still be attached, so the timing log still fires on both success and failure.